The title-bar interface extends a cryptically named library type, k.p.a.c, and overrides a one-letter method a(View) for title clicks. Nobody can tell what it implements or what gets called. It should refer to the title-bar library's real listener and callback names so the code is readable and maintainable.

Today TitleBarOwner extends k.p.a.c and overrides onLeftClick plus a method called a(View) that forwards to TitleBarHelper.onTitleAction. The name a hides that it is the title-click callback. The same style runs through related code. MyActivity binds the bar with r(this) and sets the title with B(title). The HTTP listener is d, and the adapters use c, e, w1 and n0. I want the interface to extend com.hjq.bar.OnTitleBarListener and override onTitleClick, which is the name the listener presumably declares. The bodies stay as they are: each callback still delegates to TitleBarHelper.

Renaming only this file would break compilation. The interface and method names must match what the library exposes. MyActivity then has to call setOnTitleBarListener and setTitle on the TitleBar. The other default overrides in this interface, probably onRightClick, still need a look to confirm their names line up. Behaviour should not change at all. A test only needs to show that tapping the title still reaches TitleBarHelper.onTitleAction, and that the left action still reaches onLeftAction.